The likes repository still talks to the network through the old HTTP service wrapper, which hands back results exposing a `data` field. The project is moving to a newer API client whose calls return standard responses. Received likes, sent likes, declining, chance-time users, starting chance time and sending thanks should all go through the new client, with each returning the same response objects callers get today.

Right now `LikesRepository` imports `network.HttpServiceWrapper`, builds its API through `createApi()`, and each suspend method unwraps the wrapper's result with `.data!!`. This covers `getAllReceived`, `getSentLikes`, `decline`, `getChanceTimeUsers`, `startChanceTime` and `sendThanks`. The new `app.network2.ApiClient` probably yields Retrofit-style responses, so the payload comes from `body()` instead. The least invasive route is to import `ApiClient` under the alias `HttpServiceWrapper`. Then `createApi()` and every other reference keeps compiling, and I avoid renaming through the file. That matches the aliased imports being used for the auth intent contract in this same migration. I still need to check that `ApiClient` offers whatever `createApi()` calls on it.

Each `.data!!` becomes `.body()!!`, so the methods keep their return types and keep throwing a null-pointer exception on an empty payload. One behavioural point needs a look: a Retrofit response with an error status has a null body. So failures now show up as that null-pointer exception, not as whatever the old wrapper did, and `ErrorHandler` users should be checked. `searchLikes` needs its own look. A test should stub the client and assert that a successful body is returned unchanged for each method.